The publish preview screen has two playback problems. If the user pauses a video and then leaves and returns to the app, the video starts playing again by itself. It should stay paused, and it should only resume if it was actually playing when the screen went to the background.

Second, once a page with subtitles has been shown, its subtitle overlay stays on screen for later videos that have no lines, showing stale text. Subtitles should update for each prepared video and disappear when the current video has none.

Right now onPause always calls pausePlay and onResume always calls resumePlay. So returning from the background starts playback no matter what state the user left it in. I'll capture the state at pause time: a boolean that is true only when txPlayer is non-null and isPlaying() when onPause runs. onResume then resumes only if that flag is set, and clears it so a later resume doesn't act on an old value.

I'm not relying on isStopPlay for this. It probably tracks a different stop state, and mixing the two meanings seems risky. I still need to check whether resumePlay has its own guards that would interact badly with this.

For subtitles, addSubtitle creates mSubtitleGroup once, on the first prepared video whose PublishLinesUtil.toSubtitle result is non-null. Because the size and lines are set inside that same block, they are only ever set for that first video. After that, every later video either leaves the old lines in place or never gets its own lines applied. I'll split creation from updating. Whenever the list is non-null, create the group if it's missing, then set the video size and lines and make it VISIBLE. When the list is null and a group already exists, set it to GONE instead of removing it, so it can be reused and keeps its position at index 1 above the player view.

Tests should cover these cases. Pausing while playing and then backgrounding should not resume on return, while backgrounding during playback should resume. A video with lines followed by one without should hide the overlay, and switching back to a video with lines should show it again with the new lines and size. The very first video having no lines should create no group at all.